On the rebate application list, pulling up at the end of a full page of offers does not load the next page. The request to the exchange-info endpoint carries only the activity channel and id, so every load fetches the same first results again. Loading more should ask for the following page, and a failed load-more should not skip a page on the next try.

In BackRewardAplyListActivity the request map holds only activityChannel and activityId. The activity probably already keeps currentPage and pageSize and moves currentPage forward when a load-more starts, but neither value reaches the server, so the backend has no way to tell page two from page one. The direct fix is to put page and pageSize into paramMap next to the existing fields. I don't want to work out the page from how many rows are listed, because the counter is already there and the refresh and load-more modes already branch on isdo.

Sending the page number brings up a rollback problem. If a load-more fails, whether from a failed call or from an error code in the response, the counter has already moved on, and the next pull-up would skip a page. So both failure branches that call finishLoadMore should first step currentPage back by one. The refresh branches stay as they are. The error-code path also shows the empty-state text even when rows are already listed, and I leave that as it is. The test should answer the first call with twenty rows and check that page is "1". After a pull-up it should check that the next call carries page "2" and pageSize "20". That needs a pullUp helper that lays out the whole list and drags the refresh layout upward.